Widget tests check which image resource an ImageView shows with a long, repeated expression: a cast to ImageView, a call to getDrawable, then a shadow lookup. It clutters the assertions and needs an ImageView import in every test class. I want this check to read as a single call, shared across the widget tests.

Right now MainAppTest and WidgetWeatherTest each write createdFrom(((ImageView) widget(id, viewId)).getDrawable()) inline whenever they assert on an icon: iv_setting, iv_icon, iv_refresh. Each file imports ImageView only for that cast. HostTest already has the widget lookup and createdFrom, so the natural home for a combined helper is there, next to widgetText. I'll add a protected widgetImage(widgetId, viewId) that does the cast and the resource lookup and returns the created-from resource id. The callers then drop their ImageView imports, and HostTest gains that import.

Background checks stay as they are, e.g. re_backgroud using getBackground. They aren't ImageView drawables, so they don't fit the helper. The asserted resource ids stay the same, so the tests should pin down exactly what they did before. While I'm in the widget tests I'll also drop the assertNull import in the other widget test class, which that class probably no longer uses. I'll confirm it compiles without it.